The card art view turns its user-assigned image layer into a bitmap through a view-helper utility before it rounds the corners. That conversion should go through the project's shared bitmap-from-drawable helper in the mvisa utilities instead, so drawable-to-bitmap handling lives in one place across the app.

Right now VCardArt.updateUI checks that metaData and its image layer are non-null. It then passes metaData.getImageLayer() through VViewUtils.drawableToBitmap and hands the result to getRoundedBitMap. If the rounded drawable isn't null, it sets it on mCardImageLayer. The only dependency on the controls.helper package here is that one conversion call. I want it to use MVisaUtil.getBitmapFromVectorDrawable, so I swap the import and the call and leave the null checks and the rounding untouched.

The image layer may not always be a vector drawable, so I still need to confirm that getBitmapFromVectorDrawable handles bitmap and other drawable types the same way drawableToBitmap did. I also need to check how it treats drawables with no intrinsic size. Other users of VViewUtils.drawableToBitmap probably need the same switch. A test should set an image layer on metaData and assert that mCardImageLayer ends up with a non-null rounded drawable of the expected dimensions.